Checking whether a formula field can be used against a query fails when two formulas reference each other, such as Ping using Pong and Pong using Ping. The check should accept mutually referencing formulas as long as every real field they reach is valid, for both ordinary queries and file queries, and should not loop or recurse endlessly.

In JetUFileQuery, isFormulaValidToQuery goes through a formula's referenced database fields, formula fields and group-by fields in turn. The first invalid one gives false, and a missing one raises CannotFindFrmlRefFld. Referenced formulas are probably checked by calling back into the same validation, and nothing remembers which formulas are already in progress. So a cycle such as Tick → Tock → Tick recurses until the stack overflows. JetUQuery has the same problem, because its only guard is e != f, and that catches self-reference but not a two-step cycle. For JetUQuery I am threading a visiting Vector through a private overload. For the file query, the recursion probably passes through other methods, and I don't want to change the public signature. Instead I keep a ThreadLocal Vector of formulas currently being checked. A formula already in that set returns true, since its own result is decided further up the stack. I remove the entry in a finally block so that exceptions and later independent checks start clean.

The test builds Ping/Pong on an ordinary query and Tick/Tock on a new file query. Tock also uses a real column, Refund. Both checks should return true without overflowing the stack.